On the notification details screen the banner ad never appears. The ad container stays in whatever state the layout gives it, and the ad listener callbacks never fire. The same problem exists on the main screen. Ads should actually load and show there, so the listener can reveal the container.

Right now the code chains `buildLoadAdConfig().withAdListener(...)` off the result of `helper.loadAd(adContainer)` and then stops. That only creates a config builder. Nothing calls `build()`, and the result is never passed to the view's `loadAd`. So no ad request goes out, and `onAdLoaded` can never run to make `adContainer` visible. Despite its name, `helper.loadAd` probably only creates and attaches the view.

I'll keep the returned view in a local `AdView` and call `adView.loadAd(adView.buildLoadAdConfig().withAdListener(...).build())`. The listener body stays as it is. This also means importing `com.facebook.ads.AdView`. `MainStartupListener` makes the same mistake and needs the same fix. It already guards against a null view there. Whether `helper.loadAd` here can return null still needs a look. A test should confirm that an ad request goes out with the listener attached, and that the container becomes visible after `onAdLoaded`.